When a password is reset through the find-password dialog, the new password is stored locally on whichever account is currently signed in, even when the phone number used for the reset belongs to a different account. The locally saved password should go to the account that the phone number is actually bound to. Otherwise the wrong account's saved password is overwritten, and the next automatic sign-in for it fails.

In the success callback of the reset request, FindPwdDialog looks up the local record through UserDBHelper.getUser with SdkSession's current user name. It then writes the new pwd into that record and calls updateUser. The server, though, has changed the password of the account bound to the phone number. If the current account is not bound to that number, we overwrite the wrong account's saved password. The account tied to the phone never gets its record updated.

I decide the owner from SdkSession.getAccountEntry(). If the entry exists and its boundMobile equals the phone that was entered, the owner is the current user name. Otherwise I use the phone itself as the user name, since the account is probably the one registered under the phone number. A null entry also falls back to the phone. If no local record exists under that name, the existing null check skips the update. A test should cover both cases: the current account bound to the phone, and an account named by the phone. In each case only the right record should get the new password.